The router class that turns URLs into intents carries clutter that makes it harder to read and maintain. It has redundant casts on values that are already strings, a temporary variable that is returned immediately, a cast on a null literal, and intent flags written as raw hex numbers with comments. The goal is to make the class read cleanly and state its intent directly, with no change in behaviour. This is part of a wider tidy-up of similar patterns elsewhere in the codebase.

Several spots in UriRouter do more work on the page than they need to. One query-type helper stores uri.getQueryParameter(KEY_TYPE) in a local and returns it on the next line. The content parser starts with content set to (String) null. buildIntentFromMap casts the result of map2.get(...) to String twice, even though map2 is declared as HashMap<String, String>, so get already returns a String. Two methods add flags as bare hex literals, 0x04000000 and 0x10000000, and rely on trailing comments to say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

I plan to inline the return, drop the null cast and the casts on the map values, and use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK by name. The named constants keep the values the comments give, so the flags passed to addFlags are the same and the comments are no longer needed. I could go further, for example by making the raw Iterator generic or switching to a for-each loop, which would also remove the (String) it.next() cast. I'm leaving the loops alone on purpose so this edit stays small and clearly limited to behaviour-preserving cleanups. The other loop over map in the activity-name method also stays as it is.

There is nothing to change at call sites, since no signatures move. Existing tests should still pass unchanged. Any test here would check three things: building an intent from a map copies each key and value into the extras; an unknown type falls back to ActivityRegistry.mainActivity with the clear-top flag set; and startIntent adds the new-task flag.